PatternConstructor is imported from several packages: com.ibm.datatools.dsoe.ui.util in the general UI and com.ibm.datatools.dsoe.tap.core.util in the TAP LUW UI. Code that builds the same match patterns should use one shared PatternConstructor, so the places stay consistent and there is one version to maintain.

Right now this class imports PatternConstructor from com.ibm.datatools.dsoe.ui.util, next to its other dialog and utility imports. Other classes do the same, and one TAP LUW class uses a separate copy from com.ibm.datatools.dsoe.tap.core.util. Keeping duplicates means they can drift apart. I want every caller on the single class in com.ibm.datatools.dsoe.apg.zos.ui. In this file that only means changing the import. Nothing else in the file has to change, as long as the apg.zos.ui class has the same name and the same methods callers use.

Other things still need checking. The API of the apg.zos.ui class has to match what this file and the other callers call. The plugin holding this file has to depend on the apg.zos.ui package, probably through the manifest. The old copies should be deleted only once nothing refers to them anymore. A test should check that patterns built through the shared class still match the same input as before.